The cart actions tests cover the tip row, the apply-coupon row and the payment container, but nothing checks the cart's address row. It should be verified that the row shows the address the cart is delivering to, with its "Delivering to Home" label. Tapping "Change" should open the address search, and that search should list the user's saved addresses. This row decides where an order goes, so a regression there is costly. It would also help to keep a picture of the sheet as drawn at phone size, so the row's look can be checked by eye.

The class doc says the suite covers the cart page's own rows: the tip row, the apply-coupon row and the payment container on the cart button. The address row, `R.id.cart_location` in the cart sheet, has no test. I'll follow the existing pattern. I open the cart with `openCart`, then take the dialog's window decor view as the sheet. I wait until the row text "12 Park Street" appears and check that "Delivering to Home" is there as well. These strings probably come from whatever fixture `openCart("address")` serves, so I still need to check that this fixture exists and carries them.

For "Change", the text view itself may not be the clickable element. So I walk up the parents from the found view until one `hasOnClickListeners`, then call `performClick()`. I call `later.forEach { it.stop() }` before the click. This probably halts the pending background work from loading the cart so it doesn't interfere with the next page; that's worth checking against how `later` is used in the other tests. After `SignedInStart.idle()`, I read `nextStartedActivityForResult` from the page's shadow. Reading that call, not just any started activity, pins that the search is opened for a result, which is how the chosen address would come back.

I assert the component class name equals `ConsumerLocationSearchActivity`. Then I build that activity from the same intent with Robolectric and wait for "Flat 12, Lake View Apartments" in its decor view. That shows the search really lists saved addresses when launched from the cart's intent, which is stronger than only checking the class name. Whether the saved-address response serves that exact line needs a look. I won't go on to picking an address and returning a result here; that's a separate flow.

The task also asks for a look at the row as drawn. A small `saveScreen` helper measures the view to the display metrics with EXACTLY specs, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. It creates the directory first. `File` is already imported, so only `ConsumerLocationSearchActivity` needs a new import. I call it with the sheet after the assertions, so a failing test doesn't leave a misleading image behind. I also extend the class doc comment to mention the address row.